In the analysis screen, every tab of the comprehensive view shows the same subject's data, because all four pages get the same subject code. Each tab should show its own subject, so that switching tabs actually shows different results.

The setup code creates four ComprehensiveFragment pages, and each gets the same schoolId through setChildId. Each also gets setSubjectCode(currentPage). Since currentPage is one value when this code runs, every page ends up asking for the same subject, and the tabs look identical. The pages need to differ by position. I'll leave page1 on currentPage, which is probably the starting index of 0. Then page2, page3 and page4 get the fixed codes 1, 2 and 3. Deriving the codes from currentPage plus an offset would break if currentPage is ever not 0 at this point.

I still need to check that ComprehensiveFragment reads the subject code when it loads. I also need to check that codes 0 through 3 match the backend's subject identifiers and the tab order in the adapter. A test should confirm that the four pages in `pages` carry distinct subject codes in tab order.